HomeFragment and FavoritesFragment each build and register the same receiver for the "StoragePermissionGranted" and "TonePermissionGranted" broadcasts, including the Android O version branch. Keep their behaviour identical, but have the registration live in one place so the two lists cannot drift apart.

Right now both fragments, after they attach their ToneAdapter to the RecyclerView, build an IntentFilter for "StoragePermissionGranted" and add "TonePermissionGranted" to it. Each then registers its permissionReceiver on the activity. On Build.VERSION_CODES.O and later it passes Context.RECEIVER_EXPORTED, and otherwise it uses the plain two-argument call. The purpose, per the comment, is that a tone whose "Set" waited for a permission goes on once MainActivity reports the grant. The two copies match exactly, so any change to the actions or flags has to be made twice.

I want the registration in a companion function on ToneAdapter. The adapter already tracks the pending tone, so it is the natural owner of the broadcasts that resume it. It takes the Activity and the receiver, and each fragment passes its own permissionReceiver and activity!!. I keep the version check, the RECEIVER_EXPORTED flag and both action names exactly as they are. Unregistering in onDestroy probably stays in each fragment, and I should check that it still matches. A test should confirm that both broadcasts still reach each fragment's receiver, on API levels on both sides of the O check.